The mapper registry has fallen out of step with the components entities actually carry. Entity creation now attaches a stacking component where it used to attach a hit anchor. The registry's `attachments` and `buffMapper` mappers still look up the old component classes, so lookups through them find nothing on current entities. Callers also need a cooldown mapper name alongside `slots`. All registry mappers should resolve to the component types entities really have.

Right now `attachments` comes from `world.getMapper(Attachments.class)` and `buffMapper` from `world.getMapper(BuffComponent.class)`. The entity factory now creates a `ComponentStack` (setting `offsetY`) in place of a `HitAnchor`. It no longer imports `BuffComponent`. Mappers keyed by the old classes therefore probably return nothing for these entities. A `ComponentStack` is an `Attachments`, and a `StatusSet` is probably a `BuffComponent`. So I'll fetch the mappers for the concrete subclasses and keep the existing declared field types. That means a raw `(ComponentMapper)` cast, because generics are invariant. The cast lets every call site that reads `attachments` or `buffMapper` keep its supertype view unchanged. I'd rather not change the field types and then chase every caller, and I'd rather not register both classes, because that would split one component across two mappers.

The cooldown need follows a pattern the class already uses for `slots`. I'll add `cooldowns` as another alias of `actorStateMapper`, both in the declaration and in the init block. One edge case matters. Any entity still built with a plain `Attachments` or `BuffComponent` would now be invisible to these mappers, so other creation sites still need a look. Mappers that take the old classes may also sit in systems elsewhere. A test should build a defender through the factory and check that `attachments.get(e)` returns the `ComponentStack` with the expected `offsetY`. It should also check that `cooldowns` and `slots` return the same `ActorState` instance.